The go-to-page dialog refers to its support-library base class, the host activity type and its lifecycle callbacks by opaque single-letter names (g, i, a, b). These do not match the fragment API the app builds against, so the dialog cannot be built or exercised in Robolectric activity tests. It should use the real fragment API and keep the same behaviour: the host must implement GotoPageListener, and the OK button reports the page.

Right now GotoPageDialog extends g and overrides a(Context), a(Bundle) and a two-argument a(LayoutInflater, ViewGroup). It gets the host through this.i() as an i, and calls this.b() during creation. Against the real android.support.v4.app classes none of these names mean anything. The two-argument view method would not even override the real onCreateView, which also takes a Bundle. So I am rewriting the class on DialogFragment, with onAttach(Context), onCreate(Bundle) and the three-argument onCreateView, and I get the host through getActivity() as a FragmentActivity. ColorSelectionDialog and MainActivity are being moved off the same short names in the same way, so the dialogs and their host line up. Keeping private aliases would leave the class unbuildable against the real library.

The behaviour I want to keep is the one the comments describe. onAttach casts the activity to GotoPageListener, and a host that does not implement it fails with a ClassCastException naming that host. The view inflates fragment_gotopage_dialog, and OK passes the page or -1 when the input is not a number. What the bare b() call did in onCreate is unclear from here. I am dropping it, as the sibling dialog does, but I still need to check that nothing depended on it. A Robolectric test on MainActivity should open the dialog, enter a number and then non-numeric text, and check that the listener gets the page and -1.